The forum search and feed screens each carry their own copy of the "more" menu and share dialog, such as VideoMorePopup, PostMorePopup and GameMoreMenu, plus separate VideoShareDialog usages. Each copy has its own listener method name, and video playback opens through different helpers. The shared video module now supplies one popup and one share dialog, and the search contracts expose an updated view interface. The search video screen should use the shared popup and dialog and implement the updated contract. Share behaviour from the "more" button has to stay the same.

Right now SearchVideoFragment builds a VideoMorePopup for the tapped short video, passing the video id and the type "1". It shows the popup anchored on iv_post_more_point and registers a share callback through setOnShareListener. That callback fills a VideoShareBean with the id, title, cover image and jump rule, then opens a VideoShareDialog with isVideo true. The fragment implements SearchVideoContract.View, and it reports errors through showErrorView.

The problem is duplication. Sibling fragments such as GamePostFragment and ResourcesFragment each use a different popup class with a differently named listener. Now that the shared video module provides one popup type and one share dialog, and the search contract has a View2 interface, this fragment has to move to them too. Otherwise it keeps depending on classes that are being retired.

I plan to swap the imports to app.core.video.utils.SharePopup and com.app.video.utils.ShareDialog. The constructors keep their argument order: context, id string and "1" for the popup, and context, true, bean and false for the dialog. I will register the share callback with setOnShareClickListener and keep the lambda body exactly as it is, so the shared bean carries the same fields. I will switch the class to implement SearchVideoContract.View2 and rename showErrorView to showError to match it. The body of showError stays as is: it still calls finishRefresh(false) and swaps in the error view. I am not adding a wrapper around the old popup, because the sibling fragments are moving to SharePopup as well and a wrapper would keep the fragmentation alive.

The presenter still needs a look. I have to confirm it calls showError on View2 and that nothing else calls showErrorView on this fragment. A test should pin down three things. Tapping the more point shows the shared popup. Choosing share opens the dialog with a video bean built from the item. A presenter error reaches showError, which ends the refresh as failed and shows the error view.